When a fake call is scheduled a second time, from the schedule screen or the seconds screen, the call that fires can still show the first call's details. Each new schedule should fire with the details chosen most recently and replace any earlier alarm.

Today ActivitySet_Schedule and ActivitySeconds both build their broadcast PendingIntent with request code 234324243 and flags of 0. If a matching PendingIntent already exists (same request code and an intent that compares equal apart from extras), Android returns the existing one unchanged. Its extras stay as they were, so whatever the new intent probably carries for this call is dropped. The alarm does replace the earlier one, as the comments intend, but it fires with stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent, so the replacement still works, and it writes in the new extras. I am not using FLAG_CANCEL_CURRENT or a new request code per call, because either one would work against that shared-token replacement. The same edit has to go into ActivitySeconds.

A Robolectric test should set a call from one screen and then from the other with different details. It should then check through ShadowAlarmManager that only one alarm is scheduled, and that its intent holds the latest details and the latest trigger time.